Lyric lines whose words contain square brackets, such as "[00:00.20]Morning tide [live]", come out wrong in the player: the words are lost and the timing can break. Bracketed notes in lyric text should stay part of the line, with the correct start time. Times built from karaoke start_time values should also not shift depending on the device's time zone.

In the LRC path, LyricParser first checks that the line starts with "[" and that its first "]" is at index 9. It then splits the time tags from the text at sToParseLine.lastIndexOf("]"). For a line whose text ends in "[live]", that last bracket belongs to the words. The text part comes out empty and "Morning tide [live" ends up in the time string that gets split into labels. I want to split after the run of leading time tags. A regex anchored at the start, matching one or more tags of the form digits:digits then "." or ":" then digits, does this. It also keeps the multi-tag case "[00:10.00][00:20.00]la" working. If the regex somehow does not match, I fall back to index 9, the single tag the guard already checked.

Separately, the karaoke path formats rows.start_time with SimpleDateFormat("mm:ss.SS"). That formatter uses the default time zone, so a zone with a non-whole-hour offset would shift the minutes. Setting it to UTC makes 62030 format as "01:02.30" everywhere. A test should parse the bracketed line plus a following line. It should check that there are two lines, that the first keeps "Morning tide [live]" as its text, and that its startTime is 200.